Gallery image tiles that get recycled while scrolling show wrong content. When a tile's bitmap is missing or recycled, it still shows whatever image it held before. A tile that does get a valid bitmap can keep the empty placeholder visible on top. Each tile should show exactly its own state.

In the binding code of GalleryImageMDAdapter, the view holder is an ImageViewHolder, and I load the bitmap through BitmapManager.loadUriBitmap. If that bitmap is null or recycled, I make emptyView visible and return without touching imageView, which the comment says on purpose. Holders are reused, though, so the old bitmap from an earlier position stays on screen. The success path has the reverse problem. It sets the bitmap but never hides emptyView, so a holder that once showed the placeholder keeps showing it.

I want both branches to set both views every time. On failure I show emptyView and clear imageView with setImageDrawable(null). On success I set emptyView to GONE before setting the bitmap. I choose GONE over INVISIBLE because the placeholder should probably not take up space, though I should check the layout. I also need to update the comment. A test should bind a holder first to a valid URI and then to one that fails, and the reverse. It should check that no stale image and no stale placeholder remains.